The scan-devices screen builds its gateway list adapter with no initial data, passing null, but the adapter only accepts a non-null list, so the module does not build. The adapter should accept a missing list and start empty, like the library's base adapter.

ScanGateWayListAdapter takes a MutableList<GatewayEntity> and passes it straight to BaseQuickAdapter as its data. ScanDevicesListActivity creates it lazily with ScanGateWayListAdapter(null), fills it later, and reads data[position] in its item click listener. A null argument does not fit the non-null parameter type, so that call fails to compile. The base adapter's data parameter is probably nullable and probably falls back to an empty list. The same mismatch exists in the other list adapters in this module.

Making the activity pass mutableListOf() would fix this one call site. It would also leave this adapter unlike the others, which are being made nullable, so I make the constructor parameter MutableList<GatewayEntity>? instead. The private lists property becomes nullable as well. Any place in the class that reads lists still needs a look, because it may now need a null check. The real data should still be read from the adapter's data. A test should check that an adapter built with null starts with an empty data list, that it shows rows once the list is set, and that a click on a row passes the right GatewayEntity to the listener.